The report and statement row adapters convert server timestamps into the device's zone through an opaque helper, `com.bumptech.glide.c_2.E()`, which lives in an unrelated image-library package. The zone should come straight from the device's standard default, so that it is clear which local time rows show and the helper can be retired.

Right now TpReportAdapter reformats `datum.edt` from "yyyy-MM-dd HH:mm:ss.SSS" into the 12-hour "MM/dd/yyyy hh:mm:ss aa" pattern. It then passes that string to `DateConverter.convertZone` along with whatever `c_2.E()` returns. It is unclear what `E()` picks, and the class sits under the glide package even though it also holds app preferences. I am replacing that argument with `TimeZone.getDefault()` and adding the `java.util.TimeZone` import. I expect `E()` simply returns the device default, so the displayed times should not change, but that needs a quick look before switching.

The other adapters that call `DateConverter.convert` or `convertZone` with `c_2.E()` need the same swap. The application's `c_2.init` and the `user_data` writer move to `AppPreferences`. A test should check that a known edt renders day-first in 24-hour form, offset by the default zone, and that a 12 PM input does not flip to 00.